After login, the Api plug-in's OkHttp client is supposed to answer a 401 by retrying the request with the JWT as the Authorization header. It doesn't: the authenticator is configured but never takes effect, so authenticated calls keep failing. Fix this and cover it with a test.

On login, Api stores the token in mServicesContext. It then calls mOkHttpClient.newBuilder().authenticator(...) but never builds the result or assigns it back, so the authenticator is discarded and the plug-in keeps its original client. The fix is to finish the chain with build() and assign the new client to mOkHttpClient. The DaggerAppComponent comment also needs a tweak. After this, Api and NetworkServiceImp only start from the same injected OkHttpClient. Api swaps in a derived client, so NetworkServiceImp probably doesn't get the authenticator. That needs checking separately rather than being assumed.

The existing ApiTest already checks that the JWT reaches mServicesContext. I'll extend it to build a bare 401 Response with a dummy Request, protocol HTTP_1_1 and message "Unauthorized". Then I'll fetch the "Api" plug-in from appView's plugin manager and assert that mOkHttpClient.authenticator().authenticate(null, response) returns a request whose Authorization header is "jwt". Passing a null route should be fine, since the lambda ignores it. This pins down that the client the plug-in actually holds carries the authenticator.